The payment result page for bus payments cannot be opened through the ARouter path table. Other modules therefore have no way to navigate to it by path. It should be reachable by a route path, like the other activities in the apps module, so callers don't need a direct class reference.

BusPayDetailActivity extends ToolbarActivity, and its only entry point today is probably an explicit Intent built from inside the apps module. It has no @Route annotation, so ARouter's generated route table has no entry for it. Any caller that navigates by path ends up with an unresolved route. I am doing the same thing to AiActivity, LoansRecordActivity, CreditPublicityActivity, InsuranceRecordActivity and the other apps-module activities. That way the module's pages are registered consistently through RouterActivityPath.Apps constants rather than ad-hoc strings.

I'll annotate the class with @Route(path = RouterActivityPath.Apps.PERSON_PAY_RESULT) and import Route and RouterActivityPath. I still need to check that the PERSON_PAY_RESULT constant exists in RouterActivityPath.Apps and is unique within its group. Otherwise the annotation processor will fail or collide with another route. Extras the page currently reads from its Intent have to be passed the same way by path-based callers. A test should confirm that navigating to that path launches BusPayDetailActivity.